When `UCTextInputLayout` inflates its layout, a missing view id (text input wrapper, error text or icon) is not caught right there. It shows up later as a confusing failure or compile issue. Missing views should fail loudly at the lookup itself, and each lookup should name its view type clearly.

In `inflateUI`, the control inflates `control_uc_text_input_layout` into itself. It then assigns `textInputWrapper`, `errorTextView` and `iconTextView` by calling `findViewById` with no type argument, so the type is inferred from each property. Depending on how those properties are declared and which SDK the project targets, that inference can be ambiguous. A platform type could also let a null slip into a property that is probably non-null, so the failure surfaces later. The next step already casts `textInputWrapper.getChildAt(0)` to `TextInputLayout`, and the comment there says the code relies on the layout's structure.

I'll give each lookup an explicit type (`LinearLayout`, `TextView`, `IconTextView`) and add `!!`. A missing id then throws at the exact lookup rather than further down. I'm not using nullable properties, because every later use would need null handling for views the layout must always contain. I still need to check that the three properties' declared types match these generic arguments. A test should inflate the control and assert all three views are non-null.